The printer service's alignment and barcode HRI-position methods take raw integers such as 1, 2, 3 or 0, 1, 2. Callers have to know these magic numbers, and it is easy to pass the wrong one. The methods should compare against clearly named values instead, so that callers state intent and the meaning is readable in one place.

Today printAlignType maps align values 1, 2 and 3 to the ESC a command (1B 61) with bytes 00, 01 and 02 for left, center and right. The barcode method maps hri values 0, 1 and 2 to GS H (1D 48) with 00, 01 and 02 for none, above and below. Callers elsewhere probably pass these literals directly. Any other value leaves bs or buffer null. In the barcode path that null goes straight into sendMessage.

I'm replacing the literals with named constants, ALIGN_LEFT/CENTER/RIGHT and NONE/ABOVE/BELOW, grouped under ALIGN and LOCATION. The parameter stays int rather than becoming a full enum. That keeps every existing call site compiling, and the change stays small. The constant values have to keep the current mapping: align starts at 1, not 0, and hri starts at 0. Otherwise existing callers would silently get the wrong alignment. I still need to check and update callers so they use the names. A test should verify that each named constant produces the expected three-byte command.